The flash-sale activity section on the detail page breaks after a reset. Clearing it empties the section's children but leaves the section visible. Later responses then have no item views to fill, and the user sees an empty area. Clearing should hide the section and keep its item views so they can be rebound. Each item container should be visible before its item data is applied.

Right now `clearViews` calls `contentView.removeAllViews()`. The comment admits that visibility is left alone. That is two problems at once. The container stays on screen with nothing in it, and the child views that the `itemHolders` refer to are detached. When the next response arrives, the binding loop writes into holders whose `containerView` is no longer in the layout, so nothing shows. Rebuilding the children on every clear would also work, but it throws away holders that are still valid. Setting `contentView` to GONE fixes both issues. The children stay in the tree, and the section disappears until new data comes in. The path that shows the section again probably makes `contentView` visible, and I still need to check that.

In the binding loop, which runs over at most the first 3 items, I'm also moving `setVisibility(View.VISIBLE)` ahead of `bindItem`. That way binding runs against a view that is already visible, in case `bindItem` measures or changes visibility itself. A test should cover three things. After clear, `contentView` is GONE and still has its children. A later bind shows the items. With fewer than 3 items, only that many containers are made visible.